The image helper's pause and resume methods are swapped. Calling the resume method pauses Glide requests, and calling the pause method resumes them. Screens that try to pause loading during fast scrolling end up restarting it, and screens that resume afterwards leave images stuck on their placeholders. Each method should do what its name says. The raw-typed casts in the image-loading calls should also be removed.

In the helper, resumeShowImg calls Glide.with(context).pauseRequests() and pauseShowImg calls resumeRequests(). This is a plain mix-up between the two bodies. Any caller that pauses during a scroll and resumes when it settles gets the reverse of what it expects, and images can stay on the placeholder until something else triggers a load. I'm swapping the bodies rather than renaming the methods. The names describe the intent correctly, and existing callers probably already use them in the right places, so renaming would silently flip their behaviour a second time. Callers still deserve a quick look, since someone may have worked around the bug by calling the "wrong" method on purpose.

While I'm here, both load methods pass a raw cast, (RequestBuilder) Glide.with(context).load(o), into .error(...). The nested builder already has the right RequestBuilder<Drawable> type, so the cast is unnecessary and only produces an unchecked raw-type warning. Dropping it leaves the behaviour unchanged: a load failure still retries the same source, with the error drawable as the final fallback.

A test should check that pauseShowImg leaves the request manager paused (isPaused true) and that resumeShowImg clears that state.